The cabinet dialog's widget names do not match what the widgets hold. The field called "host" holds the cabinet model, which the save path checks as a model. The label called "unit" sits beside the "secondary" field, and the "secondary" label sits beside the "unit" spinner. The "port" spinner holds a timeout-like value. This makes the mode listeners and the save code hard to read and easy to wire to the wrong widget. Please give the dialog's fields, labels and accessors names that say what each one holds, with no change to the dialog's layout, text or behaviour.

Today CabinetDialog builds its widgets under names that mislead in several ways. hostField is loaded from upsEntries.type, and CabinetSaveListener passes its text through IniSettings.checkModel, so it is really a model field. In optionsPanel the label with text "132" is called unitLabel, and it sits in column 2 directly before secondaryField. The label with text "133" is called secondaryLabel, and it sits before unitSpinner. So each label carries the name of the other widget. secondaryField is loaded from and saved to upsEntries.port. unitSpinner is stored into the byte upsEntries.address and capped at 127. portSpinner is stored into upsEntries.device. Its minimum is 1, it has no upper bound, and the save path rejects values at or below zero.

I want names that follow what each widget holds. The model field and its label become modelField and modelLabel. The text field and the "132" label become portField and portLabel. The bounded byte spinner and the "133" label become prioritySpinner and priorityLabel. The unbounded spinner beside the address becomes timeoutSpinner, with timeoutLabel. The static accessors must be renamed to match, because LocalModeListener, RemoteModeListener and CabinetSaveListener reach the widgets only through them. The comments about the default loopback address and the spinner bounds also need to describe a timeout and a priority instead of a port and a unit.

I keep the IniSettings field names (type, port, address, device) as they are. They are probably read elsewhere and tied to the stored settings, so renaming them would widen the change beyond the dialog. The aim here is only to make the dialog and its listeners readable. For the same reason, every translate id, GridBagConstraints position, default value and spinner bound stays exactly as it is now. Only identifiers and comment wording change.

The tricky edge case is the name portLabel. Today it is the label of the address-side spinner. After the rename it becomes the label of the local-mode text field, and getPortLabel changes meaning along with it. A caller that I forget to update will still compile and will silently enable or disable the wrong label. So I have to update both mode listeners in the same step. LocalModeListener should end up enabling port and priority while disabling address and timeout, and RemoteModeListener should do the reverse. RemoteModeListener's class comment also describes the widgets by their old names and needs the new ones. I still need to search the rest of the project for any other caller of these accessors.

CabinetSaveListener needs the matching rename as well. That covers the model check and its comment, the cast on the timeout spinner with its comment, and the stores into port, address and device. The data flow does not change: the raw model text is still what gets stored, and the priority is still narrowed to a byte.

A test should load an existing entry and check that each renamed widget shows the right IniSettings value. It should also check that a new slot gets the defaults: an empty port, priority 0, address 127.0.0.1 and timeout 1. It should toggle both radio buttons and confirm which labels, fields and spinners end up enabled. Finally, it should save and reload to confirm that type, port, address and device round-trip unchanged, and that a timeout of zero is still rejected.